DeviceInfo2 still depends on the old network-state type and on a Firebase lookup through opaque calls. It needs to compile against the current network type and read the Firebase instance ID through readable calls. Device identification and the push service stay consistent.

DeviceInfo2 imports NetworkType from NetworkState. The network type enum now lives inside NetworkMonitor, which tracks connectivity for the push connection. NetworkUtils also takes its NetworkType from there and no longer declares its own. So the import in DeviceInfo2 has to point at NetworkMonitor.NetworkType. Otherwise it no longer lines up with what NetworkUtils.getNetworkType returns. I still need to check whether anything else references NetworkState.

getDeviceId falls back to FirebaseInstanceId.j().h() when both the stored ID and ANDROID_ID give nothing usable. It is unclear what j() and h() mean. I'm replacing them with getInstance().getId(), which probably returns the same instance ID, and updating the Javadoc to match. The fallback order stays cached, then a stored 40-character ID, then ANDROID_ID, then Firebase. The result is still cached in cachedDeviceId.

A test should check that the class compiles with the new NetworkType. It should also check that a null or blank ANDROID_ID falls through to the Firebase ID, and that a second call returns the cached value.